ValueRowView does not satisfy the standard data-binding Observable contract. It exposes callback registration under custom method names and takes a callback type that is unclear. Binding code and other observable view models expect the standard add/remove property-changed callback methods. Without them the view can't be observed like the rest.

Right now ValueRowView implements ValueRow by forwarding addPropertyCallback and removePropertyCallback to its binder. Both take a parameter of type androidx.databinding.g_2.a_2, which is unclear. Data binding registers listeners through Observable's addOnPropertyChangedCallback and removeOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback. So these overrides don't line up with what the framework calls. The other view models need the same fix: IconTitleView, LabelPairView and TextField2 use the same custom names, and TextField, ImageItem, ActionItem and the button classes use T1 and Ub.

I'll rename the two overrides and change their parameter to Observable.OnPropertyChangedCallback. The forwarding to the binder stays as plain delegation. I'm not adding adapter methods that keep the old names, because that would leave two parallel registration paths. This means ValueRow and the binder type also have to expose the standard names, and I still need to check that in the declarations. A test should add a callback, trigger a property change on the binder, confirm the callback fires, then remove it and confirm it no longer fires.